The domain layer has no way to turn a repository RepoVideo into a domain Video. Use cases that read videos from the repository need that conversion. It should carry every field across faithfully, so that nulls and empty lists survive unchanged and category order is kept.

Video in the domain package already mirrors RepoVideo field by field. Only pubDate and channel are nullable, and the repository conversion has already turned missing values into defaults. So nothing needs defaulting here; a straight copy is enough. The nested types are the only part that needs care. RepoVideoChannel becomes VideoChannel and RepoVideoCategory becomes VideoCategory, and I'm adding toVideoChannel and toVideoCategory beside those types. I'll delegate to them rather than build the nested objects inline, so each type owns its own mapping. RepoVideoListing.toVideoListing can then map its lists through this function by reference.

For the edge cases, a null channel must stay null through a safe call, not be replaced with a placeholder. Categories map in order, so an empty list stays empty. A test should check that a RepoVideo with a null channel and null pubDate comes out with both still null. It should also confirm that categories keep their order and count, and that every scalar field is copied exactly.